The screen dimensions that MainAdsFullScreen stores in AdCounters go into fields called firstCounter and secondCounter. These names hide that the fields hold the usable screen width and height. Anyone reading the margin calculation has to trace measureScreen to learn what it divides. The fields should be named for what they hold.

Right now measureScreen writes metrics.widthPixels into AdCounters.firstCounter and the height minus getStatusBarHeight() into AdCounters.secondCounter. onCreate then divides secondCounter by 12 to get the margin for LayoutListApp. The values are correct, but a reader looking at the margin line would think a counter is being divided. The comment above it, with its 1920 - 63 example, only makes sense once you know the field is a height. I'll rename the two static fields in AdCounters to screenWidth and screenHeight and update both writes and the one read here. Nothing else about the class changes: the zero defaults and the empty constructor stay.

Behaviour should be identical, and the order still matters, since measureScreen must run before the margin is read. Otherwise screenHeight is still 0 and the margin is 0. Other classes probably read firstCounter or secondCounter too, so I need to search the project and update them, or the build breaks. A test could check that after measureScreen, screenHeight equals heightPixels minus the status bar height, and that the margin is that value divided by 12.